SetTexture, the texture settings screen, no longer compiles against the rest of the clock code. The shared pieces it uses have moved or been renamed. The number formatter now lives in a different package. The activity's clock view exposes its settings under a new name. The "settings were applied" notification has a new entry point. The other settings screens have already been moved over. SetTexture needs the same treatment so the project builds. The behaviour must not change: the picker shows the current index, the previews reflect the chosen textures, and OK saves the three indexes, notifies listeners, refreshes widgets and closes.

SetTexture reads the texture indexes through clock.settings in three places. The picker dialog uses textureIndexDial, textureIndex1 and textureIndex2 to get its starting value. applyTexturePreviews uses them to paint the three buttons. The OK branch of onClick writes them to default preferences under "texture_index_dial", "texture_index_1" and "texture_index_2". After that apply(), it calls ActivityUtils.notifySettingsChanged, then WidgetUtils.updateWidgets(this, 0), then finish(). The file also imports NumberFormatter from the text package. Elsewhere in the project the base ClockActivity now exposes clockView.clockSettings. NumberFormatter is imported from util. The notification entry point in ActivityUtils is onSettingsApplied. SetShow and SetTimeToSpeech already follow that pattern, and SystemEventReceiver now calls onSettingsApplied where it used to call update. So this file is simply out of step with them.

I am going to do a straight rename and not add a local alias or a getter on ClockActivity. The sibling activities reach the field directly as clockView.clockSettings. Matching them keeps the settings screens uniform, and it avoids a second path to the same object that could drift. The preference keys, the order of calls on OK (apply, then notify, then widget update, then finish) and the comment that only OK stores the indexes all stay as they are. The default branch of the picker still falls back to 0. I should check that util.NumberFormatter has the same methods this file calls. I should also check that no other use of clock.settings is left further down the file.

The key check is that the project compiles. Beyond that, a test should confirm three things. First, opening the picker for each of the three slots preselects the stored index. Second, after picking, the previews show the new textures. Third, pressing OK persists all three keys with the chosen values and triggers the settings-applied notification and the widget refresh.